In the union trip list for buses, trains and flights, the user can sort by time or by price. When they then change a filter, such as ticking or unticking the train or flight checkbox, the list is rebuilt in its original order and the chosen sort is lost. The header arrows still show the old sort. Once the user has picked a sort, it should stay in effect across filter changes. Until they pick one, the default order should remain.

The filtering method builds a fresh filteredTrips list from allTrips on every call, keeping trips that match the train and flight checkboxes. It keeps them in allTrips order and says outright that the current sort is not reapplied. The time and price sort handlers set sortByPrice and sortAscending and call updateSortArrows. After that they sort filteredTrips and repost it, returning early if filteredTrips is still null. So any later filter pass throws the order away while the arrows still show a sort. I can't reuse sortByPrice and sortAscending to decide whether to sort, because false/false is also the untouched starting state. Sorting whenever sortByPrice is false would force a time sort the user never asked for. I'll add a separate flag that both handlers set. When the flag is on, the filter pass sorts filteredTrips with priceComparator or timeComparator before it posts to messageHandler, and I'll update the comment to match.

This assumes the comparators read sortAscending themselves. That's probably true since the handlers only set that field, but I still need to check it. A user who picks a sort before any results arrive hits the null early return. The flag is already set by then, so the first filter pass sorts correctly. A test should check three things: filtering after choosing a sort keeps that sort and direction, the default order stays unsorted, and a sort chosen before data loads is applied once the data arrives.